On the coach details screen, tapping a subject such as 科目二 before ordering hours does not reach the order. The placed order does not carry the subject the student picked, so coaches cannot tell which subject the booked hours are for. The order should record the picked subject.

In CocahDeatilsActivity the click handlers and the pj group get their listeners during setup, but the subject radio group, `group`, is never given one. Tapping coachDeatils_kemuTwo therefore changes nothing the order reads, and the subject the student chose is probably left at whatever default the order builder uses. The shared onCheckedChangeListener probably already has a branch for the subject buttons, since pj uses it. I still need to check that it sets the subject field for each of group's ids. The smallest fix is to register that same listener on `group`. Reading the checked id at submit time would also work, but it would bypass the existing pattern and duplicate the id-to-subject mapping.

In CoachDetailsTest, the car-ordering test should click coachDeatils_kemuTwo before picking a car. It should then assert that the sent order has subject 1, next to the pracCar, buyperiod and price checks. That pins down that picking 科目二 maps to subject 1 and reaches the order.